Text run through the helper that escapes strings for JSON does not always come back intact. Values that mix backslashes and double quotes, such as a Windows path ending in a backslash, can produce JSON that fails to parse or reads back differently. Escaped values must parse back exactly.

TextUtil.escapeJSON probably handles double quotes but not backslashes, or handles both in the wrong order. If quotes are escaped first and backslashes second, the backslash added in front of each quote gets doubled. If backslashes are skipped, a trailing backslash swallows the closing quote of the JSON string. A path like C:\gc "x"\ hits both cases at once. I still need to read the method to see which it is. Either way, the fix is to escape backslashes before quotes, in one pass. Handing the whole value to a JSON library quoter would also work. I would rather keep the helper's contract and fix it in place, because callers probably splice its output into hand-built JSON.

The test should not compare against a hand-written escaped string, since that only checks my own idea of the escaping. It should embed the escaped value in a JSON document, parse it with org.json's JSONObject, and assert that getString returns the original. The value should include a trailing backslash and a backslash just after a quote.